The static factory on BaseDomikFragment that builds a Domik fragment from a track and a fragment factory is called newInstance. That name reads like the per-fragment newInstance helpers Android code usually has, which makes these calls easy to misread. The goal is for every caller to use the name create. This includes the social registration steps, the auth-track and domik-track screens, and the SMS and call-confirmation screens. Behaviour must not change: the same fragments, factory ids and track arguments.

Today each case in SocialStepCallable checks that the track is not null and reads a static field on the target fragment class. It then calls BaseDomikFragment.newInstance with the SocialRegTrack and a factory, and casts the result. The factories are AuthByTrackFactory with ids 28, 29, 27 and 26 for password creation, social phone, choose password and choose login, and DomikSocialSmsFragmentFactory(2) for the username step. As the comment says, each id must stay paired with its case and its cast. The method's name is the only problem. Called on the base class, newInstance probably looks like a constructor helper for BaseDomikFragment itself, when it actually builds whichever subclass the factory selects.

I'm making this a straight rename to create and not keeping newInstance as a deprecated alias. An alias would leave two names for the same entry point, and the callers are all inside the project. The call sites change in lockstep: AuthTrackFragmentCallable, DispatchingCallable, DomikTrackFragmentCallable, RegTrackResultCallable, and others I still need to find by searching for remaining newInstance references on BaseDomikFragment. The declaration itself needs renaming too. None of the arguments, factory ids, casts or null checks change. The LiteSendMagicLinkFragment path, which copies the track with isLite forced on, keeps its argument expression untouched.

The compiler will catch any missed call site, so the useful test pins behaviour. For each case, the step should still return a fragment of the expected subclass with the track in its arguments. For the SMS, phone-confirmation and call-confirmation paths, the phone_confirmation_result parcelable should still land in the existing bundle.